On the consult screen, the strip of today's consulting doctors sometimes stays hidden even when there are doctors to show, because it is not reshown once hidden. Also, the shake animation on the consult view pager fires during a touch, not only on release. Both should behave correctly.

When the doctor list comes back, the code checks that yizhenDatas is non-null and non-empty, that an account id is present (not -1) and that BaseApplication.CAN_CONSULT is set. It then refills yizhenAdapter and sizes the grid. The comment says the strip is hidden otherwise, but the success branch never makes todayConsultDoctorLayout visible again. After one empty or logged-out load hides it, a later good load fills an invisible view. I set the layout to VISIBLE inside that branch, next to replaceAll, so visibility follows the data each time. This is simpler than tracking an earlier hidden state.

In the touch listener for R.id.vp_consult, the shake starts whenever the x1/x2 or y1/y2 difference exceeds 50. That check runs on every event reaching the switch, so it probably fires repeatedly during a drag. Gating it on MotionEvent.ACTION_UP makes it run once, when the finger lifts. A test should cover a load that hides the strip followed by a good load, and a drag over 50 that shakes only on release.